The config test that saves a Doc Name in form 3060 and then restarts waits for the "Settings saved" alert of 24250 by looking for an Alert on the display. If the alert has already come and gone, or comes late, the test can hang or let the alert cover the restart menu. The test should reliably let that report pass before it restarts.

Right now, after pressing "Save", the test calls Emulator.waitFor(display, Alert.class). That wait only succeeds if an Alert is current while it polls. The report is shown from a thread of its own, so the timing is a race. If the alert is missed, the wait probably runs to its thirty-second limit. If it lands after the wait, it can still cover the menu of the restart, where a new MIDlet reads SM_CFG. What I need is to wait until the dispatcher thread has finished, not to wait for a particular screen.

PlayerTest and MailTest have the same problem, currently patched over with fixed sleeps. So I am adding a shared Emulator.settle(display). It waits while any thread is inside runScreen, then queues a callSerially runnable and waits for it to run, so any setCurrent that thread queued has been applied. Both waits are bounded. I will use it here and replace those sleeps. The test should still confirm that the saved Doc Name reads back after the restart.